In SystemNotificationFragment, the private helper that runs when a system message has no body is called scheduleUpdate. It does not schedule anything; it clears the alert flag in the shared game state. The name should match what the helper does, so readers and maintainers are not misled.

When the message is null or empty, SystemNotificationFragment calls scheduleUpdate() and does not put any text into messageView. The comments say the purpose is to clear the alert flag so that a blank notification is not offered again. The helper's body casts getDialogFragment().getGameState() to GameStateResponse and works on that shared state. Nothing in it is scheduled or deferred, so the name suggests timing behaviour that is not there. I am renaming it clearAlertNotification to match its comment and what it actually does.

This is a rename only. The helper's body and the branch that calls Html.fromHtml for a non-empty message stay the same. The method is private, so the only caller to update is the one in this fragment. I will still check the file for any other reference to the old name. There is no behaviour change to test. Any existing test that covers the empty-message path, meaning the flag is cleared and no text is set, should still pass.